The same case-insensitive "contains" search is written out three times: once in the filterable report-list base adapter, and again in the distance summary and driver RecyclerView adapters. Every search box should behave identically, with the match logic kept in one place so that the copies cannot drift apart.

Today `FilterableListAdapter.match` lowercases the query with `Locale.ENGLISH` and keeps every item from `allItems` whose `getSearchText` contains it. `DistanceSummaryAdapter` and `DriverAdapter` repeat that loop inside their `performFiltering`, matching on `getVehicleName` and `getDriverName`. Those two are RecyclerView adapters, not subclasses of the base adapter, so they cannot inherit `match`. That is why I'm pulling the loop out into a package-visible static generic `matching(List, CharSequence, Function)` on the base class. It takes the item list and a function that extracts the search text. `match` then passes `allItems` and `this::getSearchText`. A shared utility class would also work, but keeping it beside the adapter whose logic it already is keeps the change small.

The two RecyclerView adapters call it with method references and drop their unused `Locale` import. Behaviour must stay identical. An empty query still matches everything. Locale stays English. A null search text would still throw, as it does today. A test should pin down case-insensitive substring matching, preserved order, and an empty query returning all items.